The backend request classes for transaction sessions, refunds, voids and tip adjustments still depend on an internal endpoint provider and an internal query builder to form their URLs. That network support code is being moved into a shared core package, with the locale and time-zone options owned by the receipts provider. These requests need to use the relocated pieces so the build keeps working and the query strings stay unchanged.

Today CreateTransactionSessionRequest holds a QueryBuilder made from getMapper(). It builds its path as "merchants/<id>/transactionSessions?" followed by queryBuilder.localeQuery(locale). It also imports EndpointProvider from io.mpos.internal.network. Both of those are being retired. The endpoint provider now lives in io.mpos.core.network and wraps ProviderEndpoints for the JSON and plain base URLs. The locale options now come from ReceiptOptionsBuilder in io.mpos.provider.backend.receipts, which also takes the mapper. So the fix is to switch the imports and the field type, and to call buildOptionsForLocale(locale) where localeQuery(locale) was used.

I'm keeping the field name queryBuilder so the path expression reads the same, and I'm leaving the payload cast and the account parameters alone. The same swap applies to RefundRequest and VoidTransactionRequest, which has two constructors with the same path pattern. TipAdjustRequest moves from localeAndTimeZoneQuery to buildOptions with the same three arguments. The requests that only use EndpointProvider just need their import updated. A test should check that each request's path, including the query string for a given Locale, matches what it was before the move.